When the success animation ends, the two views that fade out and slide left should move by exactly 150dp in pixels. On some screen densities they stop about one pixel short, because the dp-to-pixel rounding is wrong for negative distances. The slide should match the intended distance on every density.

In `SuccessAnimationEndListener`, both fade-out animations call `translationXBy` with `(-150 * density) + 0.5f`, then `toInt()` and `toFloat()`. The "+0.5 then truncate" idiom only rounds to nearest for non-negative numbers, because `toInt()` truncates toward zero. With a negative product, adding 0.5 moves the value toward zero and truncation keeps it there. For a density of 2.625, the exact value is -393.75, which becomes -393.25 and then -393 instead of -394. For a density of 1.5, -225 becomes -224.5 and then -224. So the slide is often one pixel short.

I want the idiom used only where it works. I compute the positive magnitude as `150 * density + 0.5f`, truncate it, and negate the result. This gives round-half-away-from-zero in the negative direction. The sign moves outside the conversion, and the duration and start delay stay the same. Both views need the same fix, including the one with `setStartDelay(100)`. A test should check that the translation at density 2.625 is exactly -394f, and at integer densities such as 2 and 3 it is -300f and -450f.